Callers of the store, order and auth data sources cast each successful response body to the concrete GenericResponse type before reading its data, for example when reading the store in the PayTabs checkout step. The casts are unchecked and noisy. Successful results should already carry their payload type, so callers can read the data directly.

Today moveToPayTabs calls storeDataSource.fetchStore(refresh = false), safe-casts the result to RepoSuccessResponse, then casts body to GenericResponse<Store> before taking data. The second cast is unchecked because of erasure, so it proves nothing, and it only exists because the success response apparently exposes an untyped body. I am probably making RepoSuccessResponse generic over its body, with the data sources returning typed results. Once fetchStore's success body is known to be GenericResponse<Store>, the cast and the Store import can go, and the code simply reads body?.data. Suppressing the warnings at each call site would hide the problem instead of fixing it.

The `?: return` fallback stays, so a non-success result still leaves early. HomeViewModel, EditProfileViewModel, AuthViewModel and DeliveryMethodViewModel drop the same casts, and the first three drop their unused imports. A test should check that a successful fetchStore still drives PayTabs with the returned store, and that an error result still returns early.